The J05 push test checks that a push shows its notification and that tapping it opens the right screen. It never checks that JPush can actually reach our receiver by its action. If the manifest registration slips, pushes would silently stop arriving. The test should fail when that happens.

JPushReceiverJobTest already covers what JPushReceiver does once it is called. It checks the notification, checks that an empty type yields no open intent, and checks that a fans intent selects R.id.my in MainActivity's bottomNavigation. All of that calls the receiver directly. Nothing confirms that the system would route a JPush broadcast to it. Delivery depends on the manifest intent filter matching the action "cn.jpush.android.intent.RECEIVE_MESSAGE" with the app's package as the category. A wrong action or a missing category would leave every current assertion passing.

I will extend the existing test rather than write a separate one, and update the class comment to say JPush finds the receiver by its action. In the test I build an intent with that action, add the package name as a category, and restrict it to our package with setPackage. I then ask the PackageManager, via queryBroadcastReceivers, which receivers match. The first match must be JPushReceiver. Robolectric resolves against the merged manifest, so this checks the real registration. Restricting to our package keeps receivers of other installed apps out of the result.